The start-new-challenge screen has a test for only one path: a predefined challenge started with three days a week and no reminder. The other path a user takes often has no check at all. That path is choosing a custom level in the difficulty sheet, then picking a reminder time in the time sheet, switching the reminder on, and starting. A regression there would go unnoticed. I want a test that starts a predefined challenge this way and confirms the stored challenge has four days a week, a reminder at 06:15, and the reminder enabled.

The existing test in this class starts a predefined challenge. It then checks that the stored challenge has frequency 3, the reminder off, and a predefined kind. Nothing checks that a value picked in a bottom sheet actually reaches the saved challenge. Two sheets matter here: the level picker (DifficultyPicker, found by the tag "frequency") and the time picker (TimePickerBottomSheet, found by the tag "reminders"). If the callback from either sheet breaks, the existing test still passes, because it never opens them. Sibling tests for challenge settings, reminder settings and onboarding are getting the same kind of sheet-driven check, so this screen should match them.

I'll launch StartNewChallengeActivity directly with a "CHALLENGE" extra. The extra is a Challenge built from ChallengeKind(PredefinedChallenge.DRINK_WATER) and wrapped with ParcelUtils.toParcelable, so the test doesn't depend on browsing the list. Before launching I'll grant POST_NOTIFICATIONS, since turning on a reminder probably hits a permission gate. I'll also set Settings.System.TIME_12_24 to "24" so the hour wheel reads 0–23 and no AM/PM column gets in the way. The primary button is enabled asynchronously, so I'll poll for it with the existing await helper before clicking anything.

For the level, I click text4 in layoutFrequency, which opens the sheet. Then I click a row in the sheet's container. The rows are interleaved with dividers, so the row for four days sits at child index 6. The other settings test uses the same layout assumption, where the fifth row is 5. If the row order ever changes, this index is the fragile part, and it will fail loudly instead of silently.

For the time, I open the sheet from the reminders item's background and look it up by its tag, asserting that it exists. The hard part is the wheels. Calling setValue on NumberPicker probably does not fire the value-change listener that the sheet relies on. A real scroll ends in setValueInternal(value, true), which does notify. So I'll reach that method by reflection and set hour 6 and minute index 3. The minute wheel holds entries in steps of five, so index 3 is "15". Faking a fling gesture under Robolectric would be flakier than this. After setting both wheels I press the sheet header's save button.

Next I check reminderToggle explicitly and press the primary button's background. The toggle isn't guaranteed to be on after picking a time, and the test must exercise both the enabled flag and the time. I then poll storedChallenges() until it is non-empty, because saving runs off the main thread. The assertions pin the outcome: frequency 4, reminder time LocalTime.of(6, 15), and isReminderEnabled true. Together they prove both sheets' selections survive into persistence.

The imports grow to match what the test uses: assertTrue, Settings, ViewGroup, PredefinedChallenge, ChallengeKind, NumberPicker, Method, LocalTime, DifficultyPicker, ParcelUtils and TimePickerBottomSheet. I'll also update the class Javadoc to describe the second scenario. No production code needs to change for this file. The test only relies on fields the other sheet tests already reach, such as binding, container, hourPicker, minutePicker and header.saveButton.